In position mode, the map's description line for sectors typed in the explicit form (centre, start and end azimuth) does not come out in the expected "centre (start - end)" form. The same problem shows for stored sector towers drawn around their own position. Both places should describe each sector the same way the sectors screen does, so the caption under the map matches what the user entered.

Two places in fragment_map build the TXTopis caption. One handles sectors around FromLatitude/FromLongitude and the other handles a stored tower at TowerLatitude_DB/TowerLongitude_DB. Each first draws the wedge with rysuj_sektor_db from wartosci[1], wartosci[2] and wartosci[3], where the comment calls [1] and [2] the explicit start and end azimuths. Then each appends opis_sektora(wartosci[0..3], true), joined with ", ". The drawing is right, but the final boolean passed to opis_sektora is wrong for this data. It probably selects a formatting or interpretation path meant for another input form, so the caption does not match the sector drawn. I need to read opis_sektora to confirm what the flag means before relying on this.

The fix is to pass false at both call sites and leave the opis1 concatenation and the drawing alone. Changing opis_sektora itself could break other callers that rightly pass true, so I'll check its other uses. A test should type several sectors, some in explicit form and one invalid line, confirm the map gets one polygon per valid sector, and pin TXTopis to exactly "0.0° (330.0° - 30.0°), 120.0° (90.0° - 150.0°), 240.0° (220.0° - 260.0°)". It should also check that the caption for an added stored tower is right.